The recording list formats each record's collect time through an unclear one-letter utility class, `l.a`, and the code is hard to read and maintain because of it. The time should be formatted through the readable, named time-formatting call of the same utility library, and the displayed timestamp should stay the same as it is today.

Right now `RecordingAdapter.getView` takes `getCollect_time()` and parses it with `Long.valueOf`. It multiplies the result by 1000L, turning seconds into milliseconds, so 1500000000 becomes 1500000000000. It then hands that to `l.a`, which is imported from the utilcode package. Nobody reading this can tell what `l.a` does. The login screen already calls `TimeUtils.millis2String` from the same library. So I'll import `TimeUtils` in place of `l` and call `millis2String` with the same millisecond value. I'll keep the one-argument form so the library's default pattern applies. This assumes `l.a` also used that default, which I still need to check.

The seconds-to-milliseconds scaling stays as it is, and the comment needs rewording so it no longer names `l.a`. A non-numeric collect time still throws from `Long.valueOf`, and this change does not touch that. Other files that use single-letter utilcode names, such as `g`, `h` and `k` in the login activity, probably need the same renaming. A test should feed in a fixed epoch-seconds value and pin down the exact formatted string, so the output stays the same as before.